The success flag in the Act12 level is misspelled as `handing`, which reads like a different word and hides its purpose: it is set once the success actor is clicked, so that rendering stops switching images. It should be renamed to `handling` so the code reads clearly. Gameplay must not change.

Act12 keeps a boolean field, `handing`, that starts false. The click listener on the success actor sets it to true and then plays the click sound and shows success. `render` checks `!handing` before running the tilt logic, which looks at `accelY` against -3.5 and resets the timer otherwise. The name is a typo for `handling`. The comment above the field already explains the intent, but the misspelled name makes each use harder to follow. I am renaming it rather than adding a second flag or rewording the comment, because the flag itself is correct and only its name is wrong.

There are three references in this class: the declaration, the assignment in `clicked`, and the guard in `render`. All three must change together or the class will not compile. The field has package-private access, so other classes in the same package could read it. Since only this file is changing, I still need to search the package for any use of `handing`. No behaviour changes. At most, a quick check should confirm that clicking the success actor still freezes the tilt-driven image switching.